The booking details fragment and its parent secondary fragment have renamed several injected members, and the activity component now exposes the saved-flight and trip-update dependencies under new accessor names. The booking details component still calls the old injector methods and old accessors, so the booking details feature no longer builds. It needs to call the current names while handing each member exactly the same object it gets today. The booking details screen depends on this wiring, so nothing else about how it is put together should change.

Today the component's fragment-injection method takes each dependency from the activity component, checks it with Preconditions.checkNotNullFromComponent, and passes it to a static method on BookingDetailsFragment_MembersInjector or SecondaryFragment_MembersInjector. A few values are built here per injection instead: a DealsCountFormatter from createDealsCountFormatter(), and a BookingDetailsSavedFlightPresenter from createSavedFlightsDependencies(), which pulls a SavedFlightActionsHandler, a SavedFlightsCoordinator and a SavedFlightIdChecker from the activity component. Three small provider classes further down fetch those same three saved-flight objects through get().

The problem is naming. The injector methods this class calls (injectViewHelper, injectAppState for the formatter, injectCommaProvider, injectConfig, injectAcgRepository on both injectors) and the activity component accessors (getTripUpdateNavigator, getSavedFlightActionsHandler, getSavedFlightsCoordinator, getSavedFlightIdChecker) no longer match what those types declare, so the class probably fails to compile. The current names I need are injectSnackbarHelper for the CustomTabsHandler, injectAgentsFormatter for the deals count formatter, injectCommaProvider5, injectAppState for the saved-flight presenter, injectAcgConfigurationRepository on the fragment injector and injectAcgRemoteRepository on the secondary one, plus the accessors getTripUpdateToastNavigator, getActions, getCoordinator and getValidator. Several of these names sit oddly beside the types they carry, such as a snackbar-helper name for a CustomTabsHandler and an app-state name for a saved-flight presenter. Why they are named that way is unclear. I follow the declared signatures and do not guess at meaning.

I could rework the component, for example by putting the saved-flight presenter behind a provider or by folding the three saved-flight providers into the activity component. I won't. The job is to keep the wiring the same, and the nearby comments describe behaviour that has to stay: a new DealsCountFormatter and a new BookingDetailsSavedFlightPresenter on every injection, the presenter taken from the provider built in initialize, and a second ACG repository fetch for the secondary fragment kept apart from the first. So I change only identifiers. Each value goes to the same slot in the same order as today, and every null check stays.

The main risk is a mix-up in the renames. injectAppState currently receives the DealsCountFormatter. After the change that same name receives the BookingDetailsSavedFlightPresenter, and the formatter moves to injectAgentsFormatter. Keeping the old name where the formatter goes would probably fail on type, or quietly land in the wrong field if the types happened to match. The two ACG calls must also keep their different names on their different injectors. The getValidator, getCoordinator and getActions accessors must be swapped in both places that use them, createSavedFlightsDependencies and the three provider classes, or the two paths will diverge.

Other places need a check as well. The activity component interface, the two members injectors and the fragment fields probably all carry these new names already, but I still need to look at any other component that injects BookingDetailsFragment or SecondaryFragment, or calls the old accessors, so it is updated the same way. The new booking details presenter file depends on BookingDetailsSavedFlightPresenter and ACGConfigurationRepository, so their injection points have to keep working.

A test should build the component against a fake activity component and inject a fragment. It should check that each field holds the object the fake returned for its accessor, that the saved-flight presenter is new on each injection, that the secondary fragment's ACG repository comes from the second fetch, and that a null from any accessor still throws the component's null-check error.